In the text worker that finds links in extracted page text, the list of links detected from the text is called `TUTs`, and the loop variable for each one's rectangle is called `tut`. Nobody reading the code can tell what these names mean. The merge step, where text links that overlap an annotation are dropped, is especially hard to follow because of it. Please rename these so the code says plainly that they are links matched in the page text. Behaviour must stay exactly as it is: same detection, same filtering and same ordering of the output links.

Right now each page with a non-null `base` string goes through a URI matcher and a mail matcher. Each match becomes a `PdfURI` whose rectangle is the union of the boxes of its first and last characters. URI matches get type 0 and mail matches get type 1, and all of them go into `TUTs`, which is cleared for each page with a non-null `base`. These are then merged with `LINKS`, which holds the annotation links. If `TUTs` is empty the result is `LINKS`. If `LINKS` is empty the result is `TUTs`. Otherwise each text link whose rectangle intersects any annotation rectangle is dropped, and all annotations are added after the survivors. The logic is sound; only the name is a problem. `TUTs` is unclear, and `tut` inside the nested loop makes the intersection test read like noise.

I'll rename the list to `textLinks` and the per-item rectangle to `textLinkRect`. That pairs naturally with the existing comment, which already talks about "text links" and "annotations". I thought about also renaming `LINKS` to something like `annotationLinks` for symmetry. But that touches more lines, and the request is about the obscure name, so I'll leave `LINKS`, `size1`, `size2` and the comments as they are. I'm also not restructuring the merge into a stream or a helper method. A pure rename keeps the change trivially reviewable and carries no risk of altering ordering or the early-return cases.

Both variables are local to the method, and no other file changes, so nothing outside this method can refer to them. I still need to catch every occurrence: the declaration, the `clear()` at the top of the `base != null` block, both `add` calls, the two emptiness branches, `size()`, both `get(j)` calls and the `intersects` call. Missing one is a compile error, not a silent bug, so the compiler backs me up here.

Since behaviour is meant to be identical, the existing tests should pass untouched. If tests are thin, one worth having is a page whose text contains a URL overlapping a link annotation, plus a second non-overlapping URL and a mail address. It should check that the overlapping text link is dropped, the other two are kept, and the annotation comes last.